The interstitial focus listener imports logging classes from packages the SDK is consolidating away from. These are `com.alsatro.sdk.util.Logger` and `com.alsatro.sdk.log.ErrorLogger`. It needs to use the shared logger and the common error logger like the rest of the SDK. Otherwise it falls out of step and may stop compiling once the old classes go.

`WindowFocusListener` logs each focus change through `Logger.debug` and imports `ErrorLogger` from `com.alsatro.sdk.log`. Across the SDK, related classes such as the WebView utilities, `WrapperResolver` and `InteractionVideoDialog` are moving to `com.alsatro.sdk.util.Logger2` and `com.alsatro.sdk.common.ErrorLogger`. This class has to follow. The work is only a swap of imports and call sites. The focus behaviour stays as it is: losing focus is ignored, and on regaining it the listener removes itself before resuming.

Other files in the same migration also rename methods, for example `ExceptionLogger.log` becomes `ErrorLogger.logException`. So I need to check how this file calls `ErrorLogger` further down and confirm the signature still matches in the common package. The `debug` call keeps its message text unchanged. A test or a build should confirm the class compiles against the new packages and still resumes playback exactly once after focus comes back.